The message tab behaves poorly when the network drops. A failed pull-to-refresh or a failed load-more should stop the loading spinner and show the toast "加载失败，请检查网络". The posts already on screen should stay visible, and a failed page should not be counted as loaded. When the connection comes back, the next scroll to the bottom should fetch the next page and add it below the existing rows, without clearing or skipping anything. Users on weak connections should never see a spinner that keeps running, an empty list, or a gap in the feed.

The message tab in MessageFragment holds a ListView (mylist) inside a ScrollView, wrapped by a SmartRefreshLayout (srl_joke). Refresh and load-more both go to the server. I still need to check what its callbacks do when a request fails. I suspect the failure branch doesn't finish the refresh or load-more, so the spinner never stops. It may also clear the adapter before the reply arrives, or move the page counter forward before the page is confirmed. Any one of those breaks what users see offline.

The fix belongs in the fragment's failure paths. On a failed refresh, it should finish the refresh, show the toast, and leave the current rows alone. On a failed load-more, it should finish the load-more, show the toast, and keep the page number where it was, so the next attempt asks for the same page. It is tempting to reset everything on error and reload page 1, but that throws away rows the user was reading. Moving the page forward on request and hoping the call succeeds produces gaps in the feed.

I'm pinning the behaviour down with a test in PostsFeedTest, written in the same style as the site-tab and news tests in HomeFragmentTest. It publishes 20 posts as user 1002 and opens the tab as 1001. It treats the SmartRefreshLayout's last child as the spinner and waits for 20 rows with the spinner gone. Then it stops the stub server and calls autoRefresh. It waits for the spinner to go and checks the toast text. It resets ShadowToast, scrolls to the bottom to trigger load-more, and expects exactly one new toast with the spinner gone again.

Next, the test restarts StubServer on the stub.port property (default 18098) and publishes the posts again, since the restarted server probably starts empty. It scrolls to the top and back to the bottom, then expects 21 rows. That count only works if the old 20 rows survived both failures and page 2 was added below them, not used to replace them. Two settle() calls come before the first wait to let the initial load finish.